The office document list can crash on a document that has no draft date (ngDate). The time is shown whenever taskStartDate is filled in, but the text is cut from ngDate. Such documents should still be listed, with an empty time.

In the adapter's convert method for OfficeInfo, the time field checks TextUtils.isEmpty on getTaskStartDate(). It then calls getNgDate().substring(0,10). The check and the value read different fields. A document with a start date but a null or missing ngDate breaks on the substring call, which probably ends up as a null pointer in the list adapter. The fix I want is to make the guard match what is actually displayed: check ngDate itself, and show an empty string when it is empty.

One edge case remains. A non-empty ngDate shorter than ten characters would still throw. I rely on the assumption that a present ngDate always holds a full date, and I put that assumption into the comment. The test should remove ngDate from a seeded received document and open the list. It should check that the title is still shown, so the row renders instead of crashing.